The guessing screen and its neighbouring screens hard-code bare numbers for game rules and identifiers. They cover the starting hint count, the 80-percent threshold for accepting an answer, the pack IDs 1–6 in the hint-title switches, and the raw IME action id 2 for the keyboard's Go key. The pack selector and the daily-bonus popup do the same with their own pack IDs and the bonus hint count. These values are easy to mistype and hard to keep in agreement across files. They should live in one named, shared place, and gameplay should behave exactly as it does now.

Right now GuessActivity starts numHintsAvalible at a literal 12. The Go-key listener on edtUserAnswer compares actionId against 2 and relies on a comment to say that means IME_ACTION_GO. The answer check in onCheckClick accepts when either caption matches or usedAccuracy is at least 80, and the near-match toast shows for usedAccuracy at least 80 and not 100. The three hint-title switches on currentLevelItem.getPack() branch on cases 1 through 6. Each switch assigns the same title in every branch, and a pack outside that range leaves hintTitle null.

The trouble is the duplication. The 80 appears twice within a few lines, and if someone tunes one and not the other, the toast and the acceptance rule drift apart. The pack numbers also appear in PackSelectorActivity, which tests for 6, 10 and 11 and builds pack items with 6 and 12. Nothing links those numbers to the ones in GuessActivity except memory. The daily bonus in ScratchAndGuessMainActivity adds 3 hints and separately displays 3, and a comment there exists only to say the two must match.

I want one constants holder that every screen reads from. I'll replace the 12 with a starting-hints value, both 80s with a single correct-answer percentage, the pack cases with named pack IDs, and the bonus 3 with one bonus-hints value used for both the save and the display. For the Go key I don't need my own constant, because EditorInfo.IME_ACTION_GO already exists in the framework. I'll import android.view.inputmethod.EditorInfo, compare against it, and shorten the comment since the name now explains itself. Switch cases require compile-time constants, so the pack IDs must be static final ints, not values read at runtime. That is also why I prefer a constants class over an enum or resources here.

I considered collapsing the six identical switch branches into one assignment, since every case sets the same title. That would change behaviour, though: an unknown pack currently gets a null title, and a single assignment would give it one. It also mixes a logic change into what should be a pure rename. I'll keep the switch structure and only rename the case labels. The comments in the answer check still mention 80. They describe the current value, so they remain accurate as long as the constant keeps that value, but they will need updating if it ever changes.

The edge cases are the boundaries. The acceptance test has to stay at or above the threshold, inclusive, and the toast must still be skipped at exactly 100. The hint-title switch must still match packs 1–6 and fall through for anything else. The other pack constants used by the selector (coming soon, the Scratch and Guess ad, the friends ad) need values that equal 10, 11 and 12 so that existing database rows keep lining up. The spelling of the constant names should be checked once and then used consistently, because every call site depends on them.

For tests, I'd pin these behaviours down. An answer scoring exactly at the threshold is accepted and shows the toast, while one scoring just under is rejected. A score of 100 is accepted without the toast. Each pack 1–6 yields the expected hint titles. A fresh install starts with 12 hints. The daily bonus both adds and displays the same count. Pressing Go on the keyboard triggers the same check as the Check button. The selector must still suppress the context menu for the IT, coming-soon and ad entries.